The APK download task corrupts and mishandles downloads. If the server ignores the resume request and sends the whole file, those bytes are appended to the partial temp file and the APK comes out broken. After a successful download the task does not stop cleanly, and when every attempt fails, listeners are never told. Downloads should produce a valid file, end on success, and report a final failure.

Today the task sends a request, probably with a Range header built from `fileSize`, and accepts either HTTP_PARTIAL or HTTP_OK. In both cases it opens the `.temp` file with `new FileOutputStream(filePath, true)`. A 200 means the server sent the full body from byte zero, so appending it after the bytes already on disk yields a corrupt APK. I reset `fileSize` to 0 on a 200 and open the stream in append mode only when `fileSize > 0`. A fresh download or a server that ignores ranges then overwrites the temp file, and a real 206 still appends. Progress math that uses `fileSize` should then start from zero too, which I still need to confirm.

The surrounding loop retries with a two-second sleep. After the success path renames the file, calls `notifyState(100001)` and removes the task from `manager`, nothing leaves the method, so I return 0 right there. Each attempt also leaves the HttpClient's connection manager open, so I shut it down next to the stream cleanup before sleeping. When the loop ends without success, nothing is reported, so I call `notifyState(100006)` before the final return. I assume 100006 is the failure state and still need to check what listeners do with it. Tests should check that a 200 after a partial file gives a file exactly the size of the body, that a 206 appends, that success notifies once and stops retrying, and that exhausted retries send 100006.